The lazy-list row content keeps its item callbacks (select, delete, edit, share) and the remembered per-row actions in the project's own callback interfaces. These interfaces duplicate the standard Kotlin function types, so callers cannot hand it ordinary Kotlin lambdas without adapting them. Its invoke also returns a project-specific Unit value instead of the standard one. I want this row content, and the screens that build rows the same way, to take and produce the standard Kotlin function types and Unit directly. Passing lambdas from Kotlin code should just work, and the project should not keep parallel callback plumbing.

ListItemsLambda extends Lambda, implements QuaternaryFunction and renders one row per index. Its four item callbacks, onSelect, onDelete, onEdit and onShare, are declared as OneArgFunction. Inside invoke it remembers several zero-argument actions through composer3.M and composer3.h0: SelectAction, FilterAction, ItemCallback in four variants, StateCallback in three variants, and ContextCallback. Each remembered value is cast to ActionCallback2 before it goes to ListHelper.n. At the end invoke returns Unit.a. The names OneArgFunction and ActionCallback2 are unclear, but they play exactly the roles of Kotlin's one-argument and zero-argument function types, and Unit.a is the role Unit.INSTANCE plays.

Keeping these parallel types means every boundary with real Kotlin code needs an adapter. I could add small wrappers that turn a Function1 into a OneArgFunction at the constructor. I am rejecting that because the remember logic depends on identity and equality. composer3.f(this.onSelect) and its siblings decide whether to rebuild an ItemCallback. A wrapper allocated on each recomposition would always look changed, so every row's callbacks would be rebuilt on every pass. Switching the fields, the constructor parameters and the local casts to Function1 and Function0 avoids that and removes a layer. I also import Lambda from kotlin.jvm.internal and Unit from kotlin, and return Unit.INSTANCE.

The casts are the risky part. Each remembered object is cast to Function0, and a class that does not implement Function0 would throw a ClassCastException at runtime, not at compile time. So I need to confirm that SelectAction, FilterAction, ItemCallback, StateCallback and ContextCallback all implement Function0 after this work. ItemCallback also stores one of the Function1 callbacks and calls it with the track, so its field types must follow. ListHelper.n must accept Function0 for all ten action parameters in the same positions, otherwise the call will not compile.

QuaternaryFunction stays as the interface here even though Lambda now comes from the Kotlin runtime. I am leaving that as it is for now. The row content in the other screens follows the same pattern and moves to the standard types alongside this one. ComposeScreenLambda, FeedItemDetailContent and ItemListContent switch their ActionCallback2, OneArgFunction and CheckedChangeCallback fields or constructor parameters to Function0 or Function1. FeedItemDetailContent replaces TextChecks.isBlank with StringsKt.isBlank. Whoever constructs ListItemsLambda must now pass Function1 values, and those call sites still need a look.

Behaviour inside invoke should not move. The changed-checks still use composer3.f for items and callbacks and composer3.h for the context, which compares it by identity, as the comment says. Each remembered action is still rebuilt only when its inputs change or the slot holds the empty key. The order and meaning of the arguments to ListHelper.n do not change; only their static types do. One edge case is a caller that previously relied on Unit.a as a distinct value. Returning Unit.INSTANCE is only correct if nothing compares against the old object, which is worth a search.

A test should compose a short list with plain Kotlin lambdas for the four callbacks. It should trigger select, delete, edit and share on a row and check that each lambda receives that row's track. It should confirm that recomposing with the same lambdas does not rebuild the remembered actions. It should also assert that invoke returns Unit.INSTANCE and that none of the ten remembered actions fails its cast.